In the list that shows picture and file thumbnails in nested grids, the gaps between thumbnails keep widening as the user scrolls. When recycled rows come back into view they show larger and larger spacing, and the layout ends up broken. Each row's picture grid and file grid should always show the same fixed spacing between items, however often rows are reused.

In FileArrayAdapter's bind logic, whenever a row has pictures or files, I create a fresh adapter, a new GridLayoutManager with 3 columns, and a new SpacesItemDecoration(10). I then call addItemDecoration on holder.picsGrid or holder.fileGrid. Item decorations stack on a RecyclerView. So every time a ViewHolder is rebound, one more spacing decoration piles onto the same inner grid and the offsets add up. That is the cause of the widening gaps. Replacing the adapter and layout manager is fine, because setAdapter and setLayoutManager swap rather than accumulate.

I could remove all decorations before adding a new one, or make sure a decoration is only ever added once per grid. The simplest option is to keep a reference on the ViewHolder itself, with one field for the picture grid and one for the file grid. I add the decoration only when that field is still null. The spacing is a constant 10, so the decoration never needs to change between binds. The else branches only hide the grid and don't touch decorations, so a decoration added earlier stays in place when the grid is shown again. No other code should need to change. A test should bind the same holder several times, with data and without, and check that each grid's itemDecorationCount stays at 1.